The drag reorder step, which HpackReader drives, needs CellLayout to answer three questions. Where would a dragged item of a given span land at a pixel? How is a reorder preview ended? Which cell would the drop go to now? CellLayout has no calls for any of these today, so that step cannot be wired up.

CellLayout already has calculateLayout, which finds the nearest spot where an item of the given minimum and preferred span fits at a pixel. It fills the result and resultSpan arrays. It also has a dropPosition field. What it lacks is the reorder-shaped entry points the caller expects: calculateReorder, which takes a drag view and a mode; clearReorderPreview; and animateLayout. In this build no other items are shoved aside to make room. So I give calculateReorder the reorder signature and delegate it straight to calculateLayout, with its boolean argument false. It ignores dragView and mode. clearReorderPreview has nothing to restore and stays empty. animateLayout only records cellX and cellY into dropPosition.

I could write a real push-aside solver. It would need preview state to be undone, and nothing here moves items, so that is more than this needs. Alongside this, LayoutTask gains a default relayout and Workspace gains setDragMode, so HpackReader can set mode 3. A test should check two things. First, calculateReorder returns the same cell and span as calculateLayout for the same input. Second, animateLayout leaves dropPosition equal to the given cell.